The security-grade and security-inspection screens refer to their views through `R.ViewId.*`, for example `R.ViewId.tv_sheet_name`, `R.ViewId.iv_complete` and `R.ViewId.tv_actual_score` in `SubentrySheetTempsListAdapter`. The standard generated resource class exposes view IDs under `R.id`, so these references should use that. The same switch is needed everywhere this pattern shows up, in Kotlin adapters, Java adapters, fragments, activities and view bindings. The screens must keep exactly the behaviour they have now: scoring display, the click-to-cancel on scored items, and the read-only colouring.

In `convert`, the subentry adapter binds each check-item row through the `BaseViewHolder` helper. It sets the sheet name. In editable mode it attaches a click listener to `iv_complete`, and the listener shows the cancel dialog only when `mMarkScoreMap` contains the item id. It then picks the completed or uncompleted icon. For a scored item, the actual score is drawn in bold `#5c58f9` and truncated to an integer with `toInt()`. For an unscored item it shows "0" in `#cacad4` at normal weight. In read-only mode the listener is cleared, the score or "0" is shown, the completed icon is always used, and the five text views from `tv_left_symbol` through `tv_right_symbol` are tinted with `common_text_black_color`. In both modes the row finishes by setting `tv_total_score` from `item.score` as an integer.

Every view lookup in this flow goes through `R.ViewId`. That is not how the standard generated resource class names view IDs: layout ids live under `R.id`. So the work is to point these references at `R.id` with the same field names. The name `R.ViewId` is unclear to me. I do not want to keep it alive through an alias or a typealias, because that would leave two spellings for the same thing.

The rename is purely mechanical. Each call keeps its receiver, arguments, drawable, colour and conditions, and only the qualifier of the id changes. In particular:
- The `mEditable` branch logic stays as it is.
- The `containsKey` checks stay as they are.
- Passing `null` to `setOnClickListener` in read-only mode stays as it is.

I will not touch the behaviour while I am in here. That covers the integer truncation of scores and the use of the deprecated `resources.getColor`.

The other adapters and screens have to move in the same step. Otherwise they would reference the two forms inconsistently. The affected places include:
- `SheetTempsListAdapter` and its subclass `SheetTempsDetailListAdapter`.
- The Java `SecurityListAdapter` with its chained `setText` and `l` calls.
- The `bindListItem` overrides in the choose-type fragments.
- `findViewById` in `StatisticsActivity`.
- The `missingId` block in `ActivityInspectTypeBinding`.

Further files reference these ids as well, so I will search the project for remaining `R.ViewId` uses. Each id name must actually exist in the layouts under `R.id`. A name that is missing there will show up as a compile error, which is the check I want.

Edge cases are limited because nothing semantic changes. One thing still needs care. `SheetTempsDetailListAdapter` calls `super.convert` and then grabs `iv_complete` and `tv_temp_score`. Those ids have to match what the parent binds, or the subclass would style a different view. `SecurityListAdapter` casts the background of the `tv_security_list_rectify_status` view to `GradientDrawable`, so that id must still resolve to the same view. The binding class uses `id` for error reporting when a view is missing, so it should still carry the correct `R.id` value.

For verification, a clean build is the main gate, since any unresolved id fails compilation. A row-binding test on this adapter should then confirm the following:
- In editable mode, a scored item with 7.9 shows "7" in `#5c58f9` bold with the completed icon.
- An unscored item shows "0" in grey with the uncompleted icon.
- In read-only mode the completed icon always appears, the click listener is null, and all five score text views are black.
- `tv_total_score` reflects `item.score` truncated to an integer.